The lambda classes behind the color-vector converter provider still implement the project's own UnaryFunction interface. The callbacks around them are moving to Kotlin's standard one-argument function type. This provider should follow, so that callers expecting a standard Kotlin function can take it directly, without adapters or casts.

ColorVectorConverter$provider is a Lambda singleton that implements UnaryFunction. Its createProvider takes a ColorSpaceRef and builds a new BidirectionalConverter on every call. It does this by handing ConverterFactory.create two lambdas, both cast to UnaryFunction: the shared ColorVectorConverter$provider$1.INSTANCE and a fresh ColorVectorConverter$provider$3 wrapping the color space. The holder ColorVectorConverter exposes the provider through a UnaryFunction-typed static field and getter. Keeping the custom interface here while the rest of the code moves to Function1 would leave a type mismatch at every boundary where the two meet.

I want to switch the implemented interface and the casts to kotlin.jvm.functions.Function1, not add a bridge between UnaryFunction and Function1. The holder's field and getter, and both inner lambdas, have to change in the same step. ConverterFactory.create probably needs to accept Function1 too, and I still need to check that. Behavior should stay the same: the getter still returns the one shared instance, and each createProvider call still builds a new converter. A test should confirm that getProvider returns the same Function1 each time, and that invoking it with a color space gives a working round-trip converter.